PreBookItemListFragment gets its empty-state helper from app.badges.BadgeUtils and calls attachEmptyView. Other screens import BadgeUtils from other packages under other method names. The goal is one canonical BadgeUtils and method name across screens, so the fragment compiles and behaves consistently with the rest.

Right now PreBookItemListFragment imports BadgeUtils from app.badges, next to its DividerDecoration import from app.badge, and calls attachEmptyView(adapter, tv_no_data) right after setting the adapter on the RecyclerView. Other list fragments reach the same kind of helper through app.widgets.BadgeUtils.setEmptyView or app.utils.BadgeUtils. The differing packages and method names are the problem: the helper is meant to live in one place, app.badge, and expose bindEmptyView.

I'm pointing the import at app.badge.BadgeUtils and calling bindEmptyView with the same arguments. I'm keeping the call after setAdapter, since the existing comment says the empty view is attached afterward. I'm not adding a local shim or keeping the old name as an alias, because the other call sites are converging on the same single entry point. I still need to check that app.badge.BadgeUtils.bindEmptyView accepts this adapter type and a View. I also need to check that the old app.badges class can go once nothing references it. A test should confirm the empty text shows when the adapter has no items and hides once data arrives.